Tapping a compound drawable on an EditText does not always trigger the drawable click callback. It misfires when the field is not at the screen's origin, for example when it is inside a padded or nested layout. A tap on the bottom drawable also falls through to the normal touch handling. Taps on any of the four drawables should be detected from where they land on the field itself, wherever the field sits on screen.

Right now the hit test compares event.getRawX()/getRawY(), which are screen coordinates, against editText.getLeft()/getTop()/getRight()/getBottom(), which are positions relative to the parent. The two only match when the parent happens to sit at the screen origin. Anywhere else, the status bar, padding or a nested container shifts one value but not the other. Left and top taps then get missed, and right and bottom taps get accepted or rejected at the wrong place. The fix is to work in the view's own coordinate space. I use event.getX()/getY(), which are relative to the touched view (v, which is probably the same EditText), and compare them against 0 on the start sides and getWidth()/getHeight() on the end sides. I keep the drawable-size-plus-20 slack. This is simpler than converting with getLocationOnScreen and avoids depending on the parent at all.

Separately, the bottom case calls onDrawableClick but does not return true, unlike the other three. The event then keeps going and likely reaches the EditText's own handling. I add the return so all four behave alike. The comment examples describing rawX need rewording to describe x. A test should place the field at a non-zero offset inside a padded parent and check that taps near each edge fire the listener with the right index, that taps in the middle do not, and that a bottom tap consumes the event.